ProgressNotifier, the deferred call that hands a progress value to a LoadingDialogObserver's listener, is written against unreadable short names for its base class, its interface and its return value. Nobody can tell what it extends or returns. It should use the real Kotlin runtime types so the code can be read and kept up.

ProgressNotifier stores a progress float and its owner. When invoked, it reads the owner's current listener and calls onProgress if the listener is set. Its base class m_2, its interface Oe.a_2 and the n_2.a value it returns are opaque. Going by the shape (a no-argument call that returns a singleton), they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. LoadingDialogObserver is getting the same cleanup, moving to DefaultLifecycleObserver, LifecycleOwner and Intrinsics, so this class should match.

I'm only swapping the supertype, interface and return value for the kotlin.* names. Behaviour stays as it is: the null check on the listener and the forwarding of the value are unchanged. Dispatcher kind 21 builds a ProgressNotifier and calls invoke() on the main handler, so that call site needs to compile against the new supertypes. It is worth checking that any raw Function0 generics still type-check. A test should post a progress through Dispatcher kind 21 and confirm the listener receives the exact value, and that nothing fails when the listener is null.